The side-sheet expand/collapse accessibility action in StateSetter is built against the Material sheet behavior classes and a local string helper. It should run against the adapter sheet behaviors the rest of the sheet code uses, so the real sheets can be driven and tested end to end.

Today StateSetter imports com.google.android.material.sidesheet.SideSheetBehavior. It builds its "should not be set externally" error with StringUtils.concat from the strings package. Neighbouring sheet classes (SheetSettler, SheetDragCallback, SideSheetSavedState, the edge geometry) are moving to the D4 adapter types that wrap the real behaviors. Probably the adapter's r(int) and its view reference are what SettleRunnable and the tests expect. If this class alone keeps the Material type, it cannot receive the D4.SideSheetBehavior the tests pass as `new StateSetter(3, 0, sideAdapter)`. So I switch its import to D4.SideSheetBehavior. I also use text.StringUtils.wrap for the message, keeping the same three pieces: "STATE_", then "SETTLING" or "DRAGGING" depending on whether i is 1, then " should not be set externally.". I still need to check that wrap joins them the same way concat did.

The state logic stays as it is. A test should pin down that the expand action on a hidden right-edge sheet settles it to STATE_EXPANDED once the looper idles, and that the saved state keeps that.